The credit-card entry screen no longer fits the rest of the payments and rewards code. It still relies on the old module host contract, an in-house fragment manager type, an in-house JSON parser and the older auth manager. The sibling fragments are moving to a common activity host interface, the support-library fragment manager, Gson and the newer auth manager. The screen should be brought in line so that it builds and behaves like its siblings. Server error dialogs, screen titles and the controller state it sets on view creation must keep working as they do today.

Right now AddCreditCardFragment keeps a `ModuleHost` reference. It sets that reference in `onAttach` only when the activity implements the interface. In `onResume` it sets the title only when the reference is non-null. In `onViewCreated` it casts the activity to `ModuleHost` and calls `getUIController().setProgressVisible(false)`. It injects `AuthManager`, imports `FragmentManager` from the unnamed package, and decodes error bodies with `JsonParser.fromJson(ErrorResponse.class, errorResponse)`. It catches the parser's own `JsonParseException`.

The sibling fragments (AddBankAccountFragment, RewardsFragment, RewardsMembershipFormFragment) are being moved onto `ActivityHost`. Each of them previously called a different controller method. One called `setEnabled`, one `setUiEnabled`, and one `setDisplayHomeAsUp`. All of them now go through a single `setActive` call. `AuthManager2` is already in use in RewardsFragment. If this fragment stays on the old types, it probably no longer matches what the activities implement or what the injector binds. So I'm moving it the same way rather than keeping a private compatibility path.

The host change is a rename of the field type, the cast in `onViewCreated`, and the `instanceof` check in `onAttach`. I'm keeping the field name `moduleHost` to stay consistent with the siblings. Attach-time behaviour stays the same: the reference is kept only for an `ActivityHost`, and `onResume` still skips the title when it is null. `setProgressVisible(false)` becomes `setActive(false)`. I want to check that `setActive(false)` on the controller gives the state this screen needs. The other form fragments pass false as well, which suggests it is the intended replacement, but I should confirm against the controller itself.

For error parsing I'm using `new Gson().fromJson(errorResponse, ErrorResponse.class)`, with the arguments in Gson's order: string first, then class. The catch moves to Gson's `JsonParseException`. Gson's syntax errors subclass it, so an unparseable body still reaches the fallback branch. That branch shows the raw body, titled by `status`, or "Error" when the status is empty. A body that parses still shows the fixed "Error" title. The null-result guard stays, which matters because Gson can return null for empty input. The guard then shows an empty message instead of failing.

Other parts need a look too. `AuthManager2` must be bound in the injector for this fragment. Any other remaining users of `ModuleHost`, the unnamed `FragmentManager` or `JsonParser` in further files should probably be moved together. Then the old types can be judged on their own. The `FragmentManager` import is swapped for the support-library class. Wherever this fragment uses it must line up with what `getSupportFragmentManager()` returns.

A test should pin down the error dialog in three cases:
- A well-formed error body gives the "Error" title and its `errorDescription`.
- A body that yields null gives an empty message.
- A malformed body shows the raw text, titled by a non-empty status or else "Error".

It should also check that attaching to an `ActivityHost` leads `onResume` to set the title. Attaching to another activity should leave the title alone. Finally, it should check that view creation calls `setActive(false)` on the host's controller and that injection of `AuthManager2` succeeds.